The travel details class exposes the second destination's place name through a getter called `getCarCode()`, even though it returns the second destination place and has nothing to do with a car. The scheduled-travel list and the travel list both call it to show the second destination and to pass it on when a travel is opened. Anyone reading those adapters is misled into thinking a car code is shown or bundled. The accessor and every caller should say plainly that they deal with the second destination place. Nothing the user sees should change.

In the travel details class inside `TravelsResponse`, `getCarCode()` returns the `secondDestinationPlace` field. In `ScheduledTravelAdapter`, `onBindViewHolder` compares that value with "" to decide whether to show `secondDestinationText` and `circleImage`. When it is non-empty, it adds the value to the `secondDestination1` string. The click handler also puts the value into the bundle under "second_destination_place". `TravelListAdapter` does the same for its `secondDestinationView` and for the same bundle key. The behaviour is correct. The problem is the name: `getCarCode()` sits next to `getSecondDestinationLat()` and `getSecondDestinationLan()`, so it looks like a different field.

I am renaming the getter to `getSecondDestinationPlace()` to match its field and its sibling getters. I could instead add a new getter and keep `getCarCode()` as a deprecated alias. That would leave the misleading name in place for little benefit. Every caller I know of is in these two adapters, so renaming them all together is straightforward. I still need to search the project for other `getCarCode` references, because any that remain will stop compiling. If a JSON or serialization mapping depends on getter names rather than field names, it also needs a look.

The comment in `ScheduledTravelAdapter` that names `getCarCode()` among the values that must be non-null needs updating too, so the null requirement stays accurate. The existing behaviour carries over unchanged: a null second destination still throws in `.equals("")`, and an empty one still hides both views. Bundle keys do not change, so screens that receive them are unaffected. A test should check that the getter returns the parsed second destination place. It should also check that binding a row with an empty value hides both views, and that a non-empty value shows them with the prefixed text.